Likes, ratings and paging in the content library misbehave. The like-changed broadcast can report a count that belongs to a different item or a stale click, and reverting a failed like does not reliably restore the count. A rating result can land on the wrong item if the list changes while the request is pending. The list backing the adapter is also cleared and appended off the main thread, which risks inconsistent or crashing adapter updates. Each like, rating and page load should affect only its own item and keep the list consistent.

Right now `sendLikeBroadcast` puts `newLikeCount` into the intent instead of anything from the `likedLibrary` it is given. `newLikeCount` is a view-model-wide field, so if two items are liked in quick succession, or a revert has run in between, the broadcast can carry a count that has nothing to do with that attachment. The attachment already holds its own `likesCount`, and the broadcast already reads `liked` from it, so reading the count from the same object keeps the two values consistent.

The revert path on a failed like flips `attachment.liked` back and calls `handelLibraryLike(attachment)` again, relying on the idea that reapplying the adjustment restores `newLikeCount`. That only holds if nothing else touched the shared field since the click. I'll reset `newLikeCount` from `attachment.likesCount` just before the reapplication, so the undo probably starts from this item's current count instead of whatever another item left behind. I still need to look at `handelLibraryLike` to confirm it derives the item's count from `newLikeCount` in the way I expect, so that toggling back lands exactly on the pre-click value.

The paging `liveData` block runs with `Dispatchers.IO`, and the `libraries.clear()` and `libraries.addAll(...)` calls happen inside it, so the adapter's backing list is mutated on a background thread while the UI may be reading it. Rather than moving the whole block to the main dispatcher, which would also put the request work there, I'll wrap only the clear and append in `withContext(Dispatchers.Main)` and keep the network call on IO. The ordering stays as it is: the list is cleared only once the response arrives, a failed page-1 request still empties it, a Business error's data is still appended, and `emit(resource)` still happens after the mutation, so observers see the updated list. The comment about threading needs to say this.

For ratings, after the suspend the code calls `getAttachment(position)` three times. If a page-1 reload clears the list mid-request, that position can point at a different attachment or at nothing. The function already has an `attachment` in hand for the request, so I'll set `rate`, `isRated` and `isRate` on that object and still notify `position`. Tests should check that the broadcast's count matches the liked item's `likesCount`, that a failed like leaves both the flag and the count as they were before the click even after another item was liked, that a rating lands on the originally rated object after the list is replaced, and that list mutation happens on the main thread.